The image-picking result handlers in UserInfoActivity and FeedbackActivity tell camera results from album results with bare literals 0 and 1. That is easy to get wrong and hard to read. The check should use named, shared request codes, so every screen agrees on them and the behaviour stays the same.

Right now UserInfoActivity's result handler checks requestCode == 0 for the camera case. There it builds a Uri from photoFile: Uri.fromFile below SDK 24, FileProvider at 24 and above. Under requestCode == 1 with non-null data it takes data.getData(). FeedbackActivity does the same with its own literals, though its album branch does not check data for null. The meaning of 0 and 1 lives only in a comment. The code that launches the camera and album intents has to use those same numbers, and nothing enforces that.

I'm going to compare against Tag.CAMERA_REQUEST and Tag.ALBUM_REQUEST from the shared utils Tag class, in both activities. I'm not adding private constants per activity, since both screens share the same pair. I still need to check where startActivityForResult is called and switch it to the same constants. If Tag's values differ from 0 and 1 and a launch site is missed, results will quietly be dropped. A test should confirm that a camera result and an album result each still reach the right branch.